When a video on the news detail screen enters fullscreen, the normal page content stays visible behind or beside the fullscreen player instead of being hidden. After leaving fullscreen, the stale callback can also linger and confuse later back-key handling. Fullscreen video should show only the video, and exiting should fully reset the fullscreen state.

In the show-custom-view path, the container is made visible, orientation is forced to landscape, and then setContentVisibility is called with View.VISIBLE. That is the bug: the regular page content should be hidden while the custom view fills videoContainer, so the call needs View.GONE. The hide path presumably restores content to visible, which I'll double-check so the two paths mirror each other. Otherwise the fullscreen view competes with the page layout.

On exit, the hide path calls customViewCallback.onCustomViewHidden() but never clears the field. The comment says onKeyDown checks this callback to decide between leaving fullscreen and just rotating. A non-null callback that has already been invoked would probably make a later back press try to leave fullscreen again. So I null it right after notifying, unconditionally, rather than adding extra state flags. A test should enter and exit fullscreen and check three things: the content is gone while fullscreen, it is visible afterward, and back-key handling behaves as non-fullscreen once exited.